The helper that converts scaled pixels to pixels for text drawn on bitmaps has an unclear name, bpToPi, that does not say what it converts. It should be renamed so that its purpose is obvious, and every caller, including the work-order marker drawing on the map, needs updating.

In BaseActivity, bpToPi takes an sp value and calls TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics, then casts the result to int. Its doc comment already says "Scaled pixels to pixels", but the name matches no Android convention, so a reader can't tell what it does without opening it. I'm renaming it to spToPx, which matches the sp parameter and the usual dp/sp/px naming. I'm keeping it as a protected static method with the same body, so behaviour stays the same.

In MapsActivity, the marker text code calls it twice. One call sets the normal 12 sp size. The other shrinks the text to 7 sp when the text bounds are at least the canvas width minus 4. Both calls need the new name. Other subclasses of BaseActivity may also call bpToPi, and I still need to search for those, or the build fails. In the same pass I'm renaming the all-caps local PER in BaseFragment.getStoragePermission to permissions. No test is needed beyond a clean compile, because the logic stays the same.